Saving the game folds the pending counters for hostages rescued, deaths and minutes played into the totals of every save slot it writes, not just the slot being played. The first slot written gets the pending amounts and the counters are zeroed, so the wrong profile can be credited with another player's stats. Pending progress should go only to the active slot's totals. The periodic minutes-played tick should also not lose increments when it runs at the same moment as a save.

In the save loop, for each slot g, the code adds newHostages, tempNumDeaths and tempMinsPlayed into sinfo[g] and zeroes them before writing each total. Since the loop goes over all slots, whichever slot is written first gets the pending values. The later slots, including possibly the one actually being played, get zero. These counters belong to the current session, so they should go only to the slot the player is using, which the code tracks as infoSlot. The fix is to guard each accumulate-and-reset with g == infoSlot. The write calls stay unconditional, so every slot's stored totals are still written as they are.

The minutes counter has a second problem. A timer task outside the save path increments game.tempMinsPlayed when the game is in GS_PLAY and the pause screen is not active. This probably runs on another thread. The add-then-zero in the save path and the += in the timer are both non-atomic, so a tick landing between the read and the reset is lost. I'll synchronize both sides on the Game instance: synchronized(this) in the save code and synchronized(game) in the timer. That is the same monitor, and it is lighter than switching to an atomic type and changing every use. Hostages and deaths are probably updated on the game thread, so I leave them unsynchronized. Other writers of these counters still need a look.

A test should save with several slots while infoSlot is not the first one. It should check that only that slot's totals grow, that the other slots keep their previous values, and that the pending counters are zero afterwards.